The personal-info guide dialog, which presents the user agreement and privacy policy and blocks "continue" until a countdown ends, is still built on the plain-dialog base class. It also goes through DialogManager2 methods with opaque letter-coded names (dismissPlainDialogA2, showDialogL, showDialogM). The other after-login dialogs are being moved onto a shared base with a single initialization hook and descriptive manager methods. This dialog should follow the same pattern, so dialog handling is consistent and readable. Its behaviour must not change: exit still reports 2, continue still reports 1, and the agreement and privacy links still open their pages.

Right now PersonalInfoGuideDialog extends BasePlainDialog and overrides initAll(), which calls initView, initListener and finally initData. That order matters because the timer writes to continueButton, which initView assigns. The exit and continue buttons both call DialogManager2.getInstance().dismissPlainDialogA2() before reporting 2 or 1 to the callback. The agreement and privacy links call showDialogL and showDialogM with the URL, or show a toast when the URL is missing. The letter-suffixed names say nothing about which dialog they touch, and the new dialogs (OrderDialog, WalletDialog, VoucherDialog) already use BaseNothingDialog with an initData2() override and named dismiss methods such as dismissOrderDialog.

The plan is to switch the superclass to BaseNothingDialog and rename the initAll override to initData2, keeping the body as it is so the initView → initListener → initData order holds. I will also point the calls at dismissPersonalInfoGuideDialog, showUserAgreementDialog and showUserPrivacyDialog. I am not keeping a wrapper that forwards from the old names. The point is to drop the letter codes, and the manager needs those named methods anyway. BaseNothingDialog probably supplies mContext and mContentView the way the other dialogs use them. I still need to check that it drives initData2 at the right moment, after the content view is inflated. Otherwise the widget lookups in initView would fail.

Elsewhere, DialogManager2 has to expose the three new methods and track this dialog under the renamed dismiss. Every other caller of the old names needs a look so nothing still calls a removed method. A test should show the dialog and confirm that continue stays disabled until the countdown ends. It should also confirm that exit and continue dismiss the dialog and report 2 and 1 respectively, and that an empty URL still shows the toast instead of opening a page.